The promotions repository does not fit its callers. The use case passes a nullable request and a null category, and counts only a MaintenanceOutcome as success, but the repository needs non-null arguments and caches a different result type. Promotions and news should load and cache again.

Right now PromotionsRepository.getPromos takes a non-null key and category. It caches a result only when it is NetworkResult.Success, reading its data, and wraps the cache in Success too. Its callers have moved on. PromotionsUseCase calls it with a nullable getRequest and with null as the category for the tabs. The use case treats only NetworkResult.MaintenanceOutcome as carrying promotions. PromotionsDataSource.getPromos now takes a nullable source and categoryFilter, and PromotionsRemoteDataSource returns MaintenanceOutcome on success. So the repository has to accept nullable key and category, check for MaintenanceOutcome, read its value, and return the cached list as a MaintenanceOutcome. Otherwise nothing is ever cached and the use case never sees a success.

The unused private promosFlow of promo lists goes. In its place is a public promoTabs shared flow of TabType.PromoTab with replay 1, probably so the screen can share the selected tab. Its collectors and emitters still need a look. The caching rule itself stays as the comment states: a cached success is returned for every later key and category, and failures are not stored, so the next call retries the remote source.

A test should pin down three things. A success is stored and the remote source is hit only once. A later call gets back the same list as a MaintenanceOutcome. A failure is passed through uncached, so the next call reaches the remote again.